ViewClickForwarder and its neighbouring UI callbacks use opaque type and method names such as K7.l_2, S7.j_2, L7.k.f and b(). Readers cannot tell what the code does. It should use the standard Kotlin runtime types and calls so the click-forwarding logic reads clearly and stays easy to maintain.

ViewClickForwarder keeps an action typed as K7.l_2. In onClick it reads NewsFragment.delegatedProperties into a local typed as an S7.j_2 array, checks the action with L7.k.f("$tmp0", action) and calls action.b(view). From how these are used, K7.l_2 is probably a one-argument function type, b its invoke, L7.k.f a non-null parameter check and S7.j_2 a property reference. The cryptic names hide all of that. I will use Function1, invoke, Intrinsics.checkNotNullParameter and KProperty instead. The call order and the "$tmp0" message stay the same, so the behaviour should too.

The check's argument order flips, because checkNotNullParameter takes the value first and the name second. Getting that wrong would not compile, since the name parameter is a String, but I still have to watch it. The constructor accepts a ViewClickAction and assigns it to the action field. That only works if ViewClickAction is a Function1, which needs a look. The same renaming has to go through FragmentActionLambda, the menu listeners and the other callbacks so the types stay consistent. A test should confirm that a click passes the same View to the action exactly once.